The calculator screens import shared helpers and banner classes from a mix of package names for the same code (g, n6, y2, helpers, admob and others). They also read AdManager through field names that no longer agree. CompareLoansPage needs to use the consolidated base, util and banner packages and the current AdManager banner unit field, so that it builds consistently with the other screens.

Right now CompareLoansPage takes BaseActivity from g, its helpers (AdRequestFactory, ColorHelper, DisplayUtils, MoneyTextFormatter, NumberParser, TextInputHelper) from n6, and AdBannerView, AdRequest and AdSizeFactory from y2. In loadGoogleBanner it sets the Google banner's unit id from AdManager.bannerUnitId. Other screens use yet other packages for the same classes, such as helpers, admob and compat. The project is settling on base, util and banner, and on AdManager.admobPrefixSecond for the banner unit id, so this file has to follow or it won't compile against the shared classes.

I'm only changing the package names in the imports and the AdManager field that loadGoogleBanner reads for the banner unit id. Class names stay the same, and so does the rest of loadGoogleBanner, including the DisplayUtils.getMetrics call. Other pages in the same change also switch adsEnabled to showNativeFlag and bannerPlacementId to adPlacementId. This file may read those fields too, so I still need to check it for any remaining old AdManager names. Every class I import also has to actually exist under base, util and banner. A test should build the project and confirm that the Google banner gets the admobPrefixSecond unit id and is added to bannerContainer.